The confirm-phone screen builds its ViewModel through a shared, app-wide factory from Injection. That couples it to every other screen's wiring. The screen should get its ViewModel from a factory of its own that is handed the API client directly, so its dependencies are explicit.

Right now ConfirmPhoneFragment calls ViewModelProviders.of with Injection.provideViewModelFactory() in onActivityCreated. The same generic factory is also used by ConfirmPhoneCodeFragment and by other screens. A single catch-all factory hides what ConfirmPhoneViewModel really needs, and any change to it touches unrelated screens. I want a ConfirmPhoneViewModelFactory that takes the API from Application.getApi() and builds only ConfirmPhoneViewModel. That factory still has to be written, and ConfirmPhoneViewModel's constructor probably needs to accept the API. ConfirmPhoneCodeFragment gets the same treatment with its own factory, and the Injection import is swapped for Application.

Creation timing stays where it is. The comment warns that nothing in onViewCreated may touch viewModel synchronously, so I keep construction in the same spot. A test should check three things: the fragment gets a ConfirmPhoneViewModel backed by the injected API, the factory rejects other ViewModel classes, and the settings observer still fills in the phone from response.result.